Some stat events never reach the reports. The generic by-name reporting method silently drops publicCommentReply, publicCommentCancel, logoutSure and logoutCancel, because it has no branch for them, even though they are public event fields that callers use. Separately, trackCloudRefresh and trackCloudRefreshAlt both send bCloudRefresh, so the two refresh paths merge into one series and can't be told apart. I want all four names to be reported when passed by name. I want the alternate cloud-timeline refresh to be counted under its own key, so analytics reflect what users actually do.

The by-name method is one long if/else-if chain. It compares eventName against each known field with equals and sends the matched field with "pass" and a count of 1. When no branch matches, nothing happens. The comment above the chain already admits this and names publicCommentReply and publicCommentCancel as fields that fall through. logoutSure and logoutCancel also have no branch, so a caller passing those names gets no event. The cloud-refresh pair is a different bug. trackCloudRefreshAlt sends bCloudRefresh, the same key as trackCloudRefresh, so its calls are counted together with the other method's.

The fix follows the pattern the chain already uses. I'll add equals branches for the four missing names, each sending its own field. I'll put the comment branches next to publicCommentSend and the logout branches after favorVideoNext, so related events stay grouped. I could replace the chain with a set or map of known names. That would stop this class of omission, but it is a larger rewrite of a long chain. Keeping the chain is the smaller, safer edit. For the refresh method, I'll switch the sent key to lCloudRefresh, which I'm probably right in taking to be an existing field meant for this path. I still need to confirm it is declared and holds a distinct value. If its value equals bCloudRefresh's, the split would do nothing.

Edge cases stay as they are. A null eventName still throws NullPointerException at the first equals. Order in the chain matters only if two fields share a value. If logoutSure or a comment field happened to equal a field checked earlier, the earlier branch would win, but the sent string would still be the same. The comments need updating too. The dispatch comment should stop listing publicCommentReply and publicCommentCancel as dropped. The two refresh methods' comments should say they now feed separate series.

A test should mock or capture StatService.onEvent. It should check that each of the four names, passed by name, produces exactly one call with that name, "pass" and 1. It should also check that trackCloudRefresh sends bCloudRefresh, trackCloudRefreshAlt sends lCloudRefresh, and the two keys differ. A name with no branch should still produce no call.